The click-binding code for the sequence exercise screen names the parameter of every debounced click callback `p0`. The name says nothing and reads like a placeholder. Sibling binding classes for the exercise detail, practice exam and strengthen practice screens are being cleaned up at the same time, so this screen should match them. The callbacks should use a short, conventional parameter name that shows it is the clicked view. Behaviour must stay exactly the same: every bound view still forwards its click to `onViewClicked` through the debouncing listener.

Right now each view bound here (the start exercise button, the 500-question selector, the VIP course, selected questions, wrong/collected and history score layouts, plus the one above them) gets a `DebouncingOnClickListener`. Its `doClick(View p0)` just calls `target.onViewClicked(p0)`. The logic is fine. The only issue is readability, because `p0` hides that this is the clicked view. The fields that hold these views already have descriptive names such as `tvStartExerciseView` and `layoutHistoryScoreView`, so in this file the listener parameter is the last thing left with an unclear name.

I'm renaming the parameter to `v`, the usual Android name for a clicked view. I'm also renaming its one use inside each callback. The related binding classes get the same `v`, so all of them read alike. Some of those classes also still need their `view7f…`-style fields renamed, but this file's fields already have readable names and need nothing. I'm leaving the structure alone: each listener stays its own anonymous class, and I'm not folding them into one shared listener. Keeping them separate keeps the file in the same shape as its siblings and keeps the change purely cosmetic.

A parameter name is local to its method, so nothing outside these anonymous classes can depend on it. There is no chance of a clash, because `v` is not otherwise used in that scope; the outer local is `view`. No other file needs to change for this file to compile. The thing to confirm is that behaviour is unchanged. A test that clicks each bound view should still see `onViewClicked` receive that same view, and a quick double tap should still be debounced to a single call.